The banner ad setup in MainActivity uses names that no longer describe what they hold. The banner ad unit ID sits in a constant with a misspelled, unclear name, and the layout params carry a leftover name from an old ad library. Rename them so they plainly describe the banner and read like the interstitial key next to them, without changing behaviour.

At present the banner ad unit ID is stored in a private static final String called admodmedia. The name looks like a misspelling, and it tells a reader nothing about which ad format it serves. Right next to it, the interstitial ID already has the clear name interstitialKey. In initAds, the LinearLayout.LayoutParams passed to adview.addView is named adWhirlLayoutParams, which points to an ad mediation library the code no longer uses. AdIDManager is now the class that supplies the banner. I want to rename the constant to bannerKey so it pairs with interstitialKey, and rename the params to bannerLayoutParams.

This is a rename and nothing more. The ID value, the AdSize.SMART_BANNER argument to AdIDManager.initAdManager, and the FILL_PARENT params all stay exactly as they are. Both identifiers are private or local, so no other file can refer to them. I only have to update every use inside this class. A compile check plus a quick run showing the banner still loads in R.id.ad is enough to confirm nothing changed.